In the landscape detail "recommend" layout, the list view is exposed to code as the generic `recyclerView`. The name says nothing about what the list holds. The binding should expose it as `rvRecommend`, so that calling code reads clearly and matches the naming used elsewhere.

The abstract `LayoutDetailLandRecommendBinding` has two final fields, `recyclerView` and `titleContainer`. It fills them from its protected constructor. A binding class like this takes its field names from the view ids in its layout XML. So renaming the Java field alone will not last: the id in the layout probably needs to become `rv_recommend`, and the generated implementation class will then follow.

The constructor parameter can keep the name `recyclerView`, because only the field it is assigned to is part of the public surface. `titleContainer` stays as it is. The larger job is the callers. Every fragment or adapter that reads `binding.recyclerView` on this binding has to switch to `rvRecommend`, or the build breaks. I should search the project for those uses and for any `R.id` reference to the old id. The compiler will catch most misses. A quick check that the landscape recommend list still shows and scrolls confirms the wiring.